Sharing from the video feed screen goes through its own helper, while the rest of the app's sharing code is moving into one common utility in the library's utils package. Two code paths for the same WeChat, QQ, Qzone and Weibo sharing make fixes land in one place and not the other, and the screens can drift apart in behaviour. The video feed should share through the same common utility as the other share screens. Every channel should keep working exactly as it does today: chat, moments, QQ, Qzone and Weibo.

Right now the video feed fragment holds a `ShareHelper` in the `shareHelper` field. It builds it during setup from the activity, `wxApi`, `tencent` and `weiboShareHandler`. In the share-result handling it calls `shareToMoments` inside a new `Thread`, and calls `shareToQZone` for channel "5" with a `QqAuthListener` callback. The common utility takes the same four constructor arguments, so I can swap the type and constructor call without touching how the SDK handles are set up. I keep the field name `shareHelper` so the many call sites further down don't all need edits.

The method names on the common class differ for two of the channels: moments is `shareToMonent` and Qzone is `shareToQQZ`. The spelling of the first is odd, but those are the names the class exposes, so the fragment has to call them. The other option is to keep `ShareHelper` alive as a thin wrapper that forwards to the common class. That would leave two types for one job, which is exactly the duplication I want gone.

Some behaviour has to carry over. Moments sharing still loads its thumbnail over the network, and the common class says callers must run link shares off the main thread. So the existing background `Runnable` around the moments call stays as it is. The Qzone call passes a `QqAuthListener`, and the new signature takes an `IUiListener`. That listener is probably an `IUiListener` implementation, but I still need to confirm that. The wechat, QQ and Weibo channels call methods by their existing names. I need to check that each of those names and argument lists matches the common class exactly, so the fragment compiles and the channel mapping is unchanged. On the same move, the daily share screen's view-to-bitmap call becomes `loadBitmapFromView`, so that call site needs updating too. I also need to check whether anything else still uses `ShareHelper` before it can be deleted.

A test should pin down the mapping for each channel. Moments should send a webpage request with the timeline scene and chat with the session scene. Channel "5" should reach Qzone with the image-text type and forward the title, summary, URL and image URL. Weibo should put title, description and link in the text and attach the thumbnail only when one loads. A failed thumbnail load should not stop the share.